Several data-binding implementation classes, including the stamp-check binding, refer to the observed lifecycle values through a type named `androidx.lifecycle.p`. The name is unclear and does not describe what these values are. The stamp image, vaccine status and consumed flag are live data holders, and the handlers that react to their changes should say so. Readers and the compiler should see the real lifecycle type they work with. How each change marks the view dirty must stay exactly as it is today.

In `IncludeStampCheckBindingImpl`, `onFieldChange` switches on `localFieldId`. Cases 0, 1 and 3 cast the incoming `Object` to `androidx.lifecycle.p<String>`, `p<Integer>` and `p<Boolean>` and pass it to `onChangeStampCheckStampImg`, `onChangeStampCheckVaccineStatus` and `onChangeStampCheckConsumedFlg`. Case 2 casts to the footer binding. Each handler takes the same `p<...>` type. When `fieldId == BR._all`, it sets its bit in `mDirtyFlags` inside a synchronized block, using 0x2L for vaccine status and 0x8L for the consumed flag. Any other field id returns false. Unknown local ids also return false. The type `p` is unclear. These values are observable lifecycle holders, and `MutableLiveData<T>` is probably the type the layout variables actually declare. That is what this code should name.

I will change only the types. The three casts and the three handler parameter types become `androidx.lifecycle.MutableLiveData<...>` with the same type arguments. I am not adding an intermediate interface or a looser `LiveData` parameter. The handlers never read the value, so a wider type would work. But the generated pattern elsewhere declares the concrete observed type, and matching it keeps these classes consistent. The handler bodies, the dirty-flag bits and the footer case stay untouched. Generics are erased, so the casts check only the raw class at runtime. If something that is not a `MutableLiveData` reached these ids, it would fail with a cast exception where it reached `p` before. That case deserves a look, though the registration code probably only passes these fields.

The same rename has to happen across the sibling binding classes: the gatepass cell, the ticket page and the full-screen ticket page. Any other place in the project that still names `androidx.lifecycle.p` should be checked too. A test should confirm that the project compiles. It should also confirm that posting a new value to the stamp image, vaccine status or consumed-flag live data triggers a rebind by setting the matching dirty bit. Finally, it should confirm that a non-`_all` field id still returns false and leaves `mDirtyFlags` unchanged.